The test title list on the test series screen cannot get at the screen's shared test series state: the attempts, the test mode and the selected test. Each row only has its own model and the listener callbacks. Rows need that state to decide what to show and to record which test the user picked, so the choice reaches the test screen. The adapter should use the same state object the hosting screen already uses, not a private copy.

Today TestTitleAdapter is built from a Context, the TestSeriesView controller, the series model, a listener and a purchase id, and it keeps only those. The constructor's documentation already says the context must be a BaseView, because a cast otherwise throws ClassCastException. Nothing in the adapter reaches the TestSeriesViewModel that holds attempts, test mode and the selected test. So bound rows cannot read that state or write the selected title.

My plan is to resolve the view model once, in the constructor, with a ViewModelProvider over the context cast to ViewModelStoreOwner. I keep it in a public final field, like the adapter's other fields. Scoping it to the context's store means the adapter gets the same instance the hosting activity gets, so whatever the adapter sets is seen by the rest of the screen. A new instance would not be shared. Passing the view model through the constructor would change every call site. Since the context is already required to be a BaseView, requiring it to own the view models too adds no new kind of failure. I extend the constructor's doc to say the casts throw if it doesn't.

One edge case: if the adapter is ever built with a plain application or wrapped context, the new cast fails at construction. Each call site probably needs a look to confirm it passes the owning screen. Tests should pin that the adapter's view model is the same instance the host gets from its provider, and that a non-owner context fails fast.